ChatSessionSync cannot yet stand in for the socket streams that AppSocketLifeCycleManager subscribes when it is created. Tests or models that need to check that each stream gets exactly one handler have no way to supply or inspect those streams. Expose them the same way the connection-state stream is exposed.

ChatSessionSync already exposes collaborators as public fields. There is a CompositeDisposable and a GetSocketConnectionStateUseCase, the second documented as the connection-state stream that AppSocketLifeCycleManager observes. The manager probably also subscribes several other socket streams on create: received messages, sent-message acks, session updates, new sessions, instant-session inserts into the db, read-status updates and message updates. None of these has a place on the class, so nothing can wire them or assert how they are handled. I'll add one public field per use case in the message and session packages. They sit beside the existing connection-state field, with a short doc comment saying each is subscribed on create with one handler. I'm following the existing field pattern rather than a constructor or a map of streams, because that matches how the current collaborators are injected.

Whatever builds ChatSessionSync still has to assign these fields, and that needs a look. A field left null would probably fail once the subscription runs. A test should check that each of the seven streams is subscribed once on create, each with its own handler, and that the subscriptions end up in the disposables so they are cleared on teardown.